Screen UI states in the app extend a mix of bases. The engagement screen's state extends a numbered ScreenState and uses a WeekStatus from an older package, while other screens implement ViewUiState. Every screen state should share one UI-state base so screens are handled uniformly.

EngagementUiState is a Parcelable data class whose fields all have defaults, so the empty constructor is the pre-route state. Today it extends ScreenState(5), and the meaning of that constructor argument is unclear. Its weekStatus field is typed as weekly.WeekStatus. Elsewhere, NextSessionLoadUiState implements ViewUiState. Because the bases differ, there is no single type that all screen states share. I'm moving them all to the no-argument UiState() base class. The new RecoverPasswordUiState follows the same pattern. For this file, that means swapping the superclass and importing WeekStatus from engagement2 instead of weekly. Parcelable stays, along with the defaults and the badges, weekStatus and streaksInfo fields.

Other code probably depends on the old types and still needs a look. That includes any caller that read the ScreenState value or matched on ViewUiState, and any place that builds a weekly.WeekStatus to put into this state. Parcelize has to keep working with UiState as the superclass, which probably depends on UiState carrying no state of its own. A test should check two things. First, EngagementUiState() equals a state with all fields at their defaults. Second, a populated instance written to a Parcel and read back comes out unchanged.